The repository class is hard to read in places. Many methods spell out the survey option model type by its full package path each time it is used. Two calls in the survey-deletion routine also cast the survey id to long for no clear reason. This noise makes the skip-logic, weighting and "other"-option code harder to scan and review. I want these spots written in the same plain style as the rest of the class. Behaviour must stay exactly the same: the same database calls with the same ids, and the same option lookups.

This is a readability cleanup inside the repository class. The code already works. Many methods refer to the option model as com.jalmevio.surveys.model.Option. That covers the "other"-option check when building response values, weight calculation, the option-title summing, child-option filtering by parent, both skip/unskip routines, the public getOptions(Question, boolean, int, int, int) overload, and the deselection handling that calls db.getOption. Nothing in these places needs the full name. It makes long conditional blocks wider and harder to follow, so I plan to use the simple name Option throughout.

The fully qualified form was probably written because another type named Option was in scope, or because the import was missing. So before I switch, I need to check the imports at the top of the file. The simple name must resolve to com.jalmevio.surveys.model.Option, and no other Option class may be imported or declared in the same package. If there is a clash, shortening the name would either fail to compile or, worse, bind to the wrong type wherever the getters happen to match. If the import is missing, I add it in this same file. No other file needs to change.

The second part is the survey-deletion routine. It calls db.deleteDraft((long) surveyId) and db.deleteStartedSurvey((long) surveyId), while the calls around them pass surveyId as it is. In Java an int argument widens to long on its own when the parameter is long, so the explicit cast adds nothing. The one edge case is overloading. If the database helper has both an int and a long version of deleteDraft or deleteStartedSurvey, dropping the cast would pick the int version instead. Those two could behave differently, for example by matching a different column. I need to look at those signatures first. If only the long version exists, removing the cast changes nothing.

I am choosing not to rename, refactor or merge the duplicated skip logic here, even though the code invites it. The two skip routines and the deselection loop repeat the same pattern of getOption, skip-number check and id collection. Folding them into a helper would be a real change with its own risks. The comments around these blocks also note some quirks I am leaving alone. Titles that are not whole numbers count as 0 when option titles are summed. A missing other-text gives an empty value. Only options under a single selected parent are returned, and the stored value must be a plain option id. None of these is in scope for a purely cosmetic change.

There is nothing else to update outside the file. The public getOptions signature keeps the same erased type, ArrayList of the same Option class, so callers compile unchanged, as long as the simple name really resolves to the model class. The change is only about how the source names things; the compiled calls stay the same, apart from the overload question above.

No new tests are needed for this. The existing coverage should still pass. If I add anything, it should check that deleting a survey also removes its draft and started-survey records for that id. That would catch an accidental switch to a different overload. A skip/unskip scenario on an option with skip question numbers would confirm that the option lookups still resolve to the model type and give the same skip lists.